The splash screen code is hard to read because of leftover naming noise. It has a PascalCase flag called `IsCalledInitApp`, placeholder locals such as `v1`/`v2` and `intent1`/`intent2`, redundant `!!` on a non-null `grantResults` array, and stale numbered "方法1/方法2" comments in the APK install branch. The same habits show up in sibling classes. I want this cleaned up so the names say what the values are and the code follows ordinary Kotlin conventions, with no change to behaviour. Anyone reading or changing the startup, permission and update flow should be able to follow it without decoding placeholder names.

`Splash` keeps a guard flag named `IsCalledInitApp` so that `initApp()` runs only once. Three paths can trigger it: the file-permission check when the network is already online, the network broadcast receiver when the current page is `SplashActivity` and both permissions are granted, and the tail of `onRequestPermissionsResult`. Each path tests the flag, sets it to true and calls `initApp()`. The name is written like a type and reads oddly as a question. I'm renaming it to `isInitAppCalled`, the usual Kotlin boolean property style. Because it is a public `var`, I need to check whether any other class refers to it. Probably none does, but I'll search the project before renaming. In every site the check-then-set order must stay exactly as it is, because that order is the only thing keeping `initApp()` from running twice.

In `onRequestPermissionsResult` the parameter is declared as `IntArray`, which is non-null, so `grantResults!!` does nothing and only adds noise. I'm dropping the operator. The `size > 0` check and the `[0] == PERMISSION_GRANTED` comparison stay as they are.

The update check builds `Version(AppConfig.version)` and `Version(appInfo.ver)` into `v1` and `v2` and compares them with `v1 < v2`. Renaming them to `currentVersion` and `latestVersion` makes the comparison say what it means: update when the installed version is older. `SplashStartDecryptCallback` has the same pattern, so I'm applying the same names there to keep the two in step.

The failure callbacks each create an intent for `HomeActivity` as `intent1` or `intent2`. These live in separate `onFailing` overrides of anonymous objects, so both can take the name `homeIntent` without shadowing anything. In the install routine, the "方法1" and "方法2" comments label the branch for SDK versions at or below M and the branch for N and above. The `if/else if` structure already expresses that split, so the comments add nothing and I'm removing them. I'm keeping the nearby comment that explains URI creation from the download URL, since it still says something useful.

The same cleanup applies elsewhere. In `SplashStartDecryptCallback`, the `invoke` parameter `p1` and the lambda parameters `p1` and `p1, p2` become `response`, `loginResponse`, and `body, statusCode`, matching what `Util.DoPost` passes in. In `SettingActivity.setStatusBar`, `IsLight` becomes `isLight`. In `Util`, the fully qualified `kotlin.text.String(...)` becomes plain `String(...)`, and `testDomain`'s `CallBack` parameter becomes `callback`. In `MainActivity`, `intent2` becomes `noticeIntent`, `getUserInfo_2` becomes `loadUserInfo`, and `findViewById` calls use typed generics instead of casts. The `imgLoading!!` uses go away, which only compiles if `imgLoading` is non-null, so its declaration needs a look and may have to change to a `lateinit` non-null type. Renaming the function means every caller must be updated too, and so must any reference to `testDomain`'s named parameter.

None of this should change runtime behaviour, so a test only needs to lock in the existing flow. `initApp()` should be called exactly once even when a permission grant and the connectivity broadcast arrive close together. The update branch should be taken only when the current version compares strictly lower than the latest one. Both failure paths should still start `HomeActivity`. A clean build is the main check for the renames.